When recording a belt change in the belt maintenance dialog, a failed insert is silently swallowed: the stack trace is printed and the dialog closes anyway, so the user believes the change was saved. The statement used for the insert, and the one used to look up the vehicle's belt interval, can also be left open when an error occurs. The dialog should tell the user the save failed and stay open so they can retry, and statements should be released whatever happens.

Right now the save path builds the insert, creates a Statement from transacao, runs executeUpdate, commits and closes the statement, all inside one try. Any exception is caught, printed, and then execution falls through to fechar(), so the dialog closes even when nothing was written. The trailing comment states exactly that. If executeUpdate or commit throws, s.close() is skipped too. The lookup of the next change km has the same shape: it calls acesso.getConexao().createStatement().executeQuery(sql) inline and closes the statement through qry.getStatement() only on the happy path, so a missing vehicle row (getInt throws after next() returns false) leaves the statement open.

For the save, I wrap the execute and commit in try/finally that closes s, and in the catch I show Util.mensagemErro("Erro ao gravar a troca da correia!") and return before fechar(), so the dialog only closes on success. I keep the catch-all on Exception rather than narrowing it, since the existing behaviour catches everything and I only want to change what happens afterwards. I'm not adding a rollback here; the commit runs on the shared connection, and whether a rollback belongs in this dialog still needs a look. For the lookup I hold the Statement in a local, run the query from it, and close it in finally; the existing close calls inside can stay, since closing again should be harmless, though that is worth confirming for the driver.

A test should force the insert to fail and check that the error message appears and the dialog remains open, then confirm a successful save still closes it. For the lookup, a vehicle id with no row should leave the field empty without leaking the statement.